The native ad listener logs the ad's aspect ratio through er.a_2.a, a logging entry point whose name is unclear. Other listeners use the same call. Logging should go through the project's standard, readable logger, Timber, so debug output is consistent and easy to follow across the codebase.

When the Facebook native ad loads, AnimeNativeAdListener logs "Aspect ratio of ad: %s" with nativeAd.getAspectRatio() through er.a_2.a. Nothing about the name says what level or tag it logs at. It is probably a debug-level wrapper, because elsewhere a different method, c, is used for info-style messages. The need is readability and consistency. Timber is the logger the surrounding listeners are moving to, so I switch this call to Timber.d. That keeps the same format string and argument, and debug level matches the mapping the other call sites use for a.

Timber.d takes the same varargs format style, so the message text and the %s substitution stay the same. The only other edit in this file is the timber.log.Timber import. Whether Timber has a tree planted in the Application still needs a look. Without one, these messages go nowhere. There is little to test beyond the build compiling and the log line appearing under a debug tree.